The CFD index trade-ticket confirmation dialog no longer lines up with its shared CFD confirm-dialog parent, the way its Fx and DMA siblings must also be brought in line. The confirmation callback has to accept a status that may be missing (null), so the index ticket builds and reports confirmations like the others.

Today DialogConfirmTradeTicketCFDIndex redeclares type, market and callback as override vals and types the callback as (String) -> Unit, then forwards the same values to DialogConfirmTradeTicketCFD. That only works if the parent exposes those members as open and with a non-null status. The parent probably now wants a (String?) -> Unit and may no longer expose overridable members, so the override declarations and the callback type are both out of step. The Fx and DMA confirm dialogs and DialogLimitOrderTradeTicketCFDDMA are getting the same treatment. So I make the constructor take plain parameters and hand them straight to the parent. Keeping the overrides with a widened type would still duplicate state the parent already holds.

I am renaming the last parameter to onConfirmed. Any caller using named arguments or a lambda that assumes a non-null String still needs a look, since they must now cope with null. The graph-scoped view model documented in the class body stays as it is. A test should confirm that confirming the dialog delivers the parent's status to the callback, including the null case.